Our request code passes the HTTP method to RequestParam.setMethod as a bare number: 0 for GET and 1 for POST. Some places, such as the shopping-cart code, use HttpRequest.METHOD_POST instead. A reader can't tell which verb a call uses without remembering the numbering, and the mixed styles invite mistakes. We want every request setup in the fragments and the cart helper to state its verb by name, using the names Volley already gives us. Each request must keep the same verb it sends today.

In this fragment, four request builders call setMethod with a literal. doHttpAddClickNum, the home-video load and doHttpGetVideoUrl pass 1, and the video-list branch that sends the id passes 0. The same pattern repeats in HomeFragmentVideo, HomeFragmentList, HomeTemplateFragment, ProductFragment, VideoCourseFragment, VideoDetailFragment and OrderListFragment. AddShoppingCard is the exception: it goes through HttpRequest.METHOD_POST. Nothing is broken, but the intent is hidden. Because both styles exist, someone copying a snippet could pick the wrong number.

The requests go out through Volley (HttpRequest.getJSONByVolley), so RequestParam's method probably ends up as a Volley method code. Volley's Request.Method.GET is 0 and POST is 1, so switching to those names keeps the values byte-for-byte. I still need to confirm that RequestParam and HttpRequest pass the int through unchanged. I could instead give the project its own GET constant to sit next to METHOD_POST. That would add a second vocabulary sitting over a library that already names these values. Using Request.Method directly gives one source of truth. For that reason I also move AddShoppingCard off METHOD_POST. Whether HttpRequest.METHOD_POST still has other callers needs a look before anyone removes it.

Each touched file needs the com.android.volley.Request import. Since the values are identical, behaviour should not change: GET stays GET and POST stays POST. OrderListFragment's cancel call stays GET even though a state-changing GET looks odd, because the goal here is readability, not protocol changes. A useful test checks that a RequestParam built with Request.Method.POST gives the same Volley request method as the old literal 1, and the same for GET and 0.